TutorBaseDialog does not line up with the DialogFragment API it extends. Its show override and its parent-fragment lookup use names with unclear meaning that the framework does not define. The class should build cleanly, and the base-class show path should use the dialog's own transaction logic.

Today the class marks a method named F1(FragmentManager, String) with @Override. That method opens a transaction on the manager and adds the dialog under the given tag. Later, when the class picks a FragmentManager, it calls Z() to get the parent fragment. DialogFragment's real entry points for these jobs are show(FragmentManager, String) and getParentFragment(). As written, the @Override probably fails to compile. Even if it did compile, callers of show would skip the custom transaction. I will rename both to the framework names instead of adding forwarding wrappers, because wrappers would keep the unclear names alive and still leave the annotation wrong.

TutorFragment has the same two problems, so it gets the same fix. The branching stays as it is. A non-null parent with a non-null activity uses that activity's manager, and otherwise the code falls back as before. The comment still refers to P(), which needs a look. A test should call show on a concrete subclass and confirm the dialog is added under the tag. It should also confirm that a nested dialog resolves its manager through the parent fragment's activity.